This composable slot lambda, like its neighbours, refers to shared helpers through short, meaningless names: the composer's "nothing stored yet" marker, the empty modifier, the composition-local map returned by the composer, and the null-safe equality helper. Reading or reviewing this code means remembering what each of those names means. Give these helpers descriptive names in this file and everywhere else they are used, so the code explains itself. Nothing the UI does at runtime should change: the same values, checks and write-skipping rules must hold.

In `ComposeSlotLambda.e` the first lines set up shared locals. `emptySlot` is `v41.a`, typed `cw7`. `modifier` is `kb4.b`, declared with the narrow type `kb4` even though every place it flows into works with a `Modifier`. Cases 3 and 4 build a layout node. They take `localMap` from `composer.l()` as an `n55`. Then they guard the composite-key-hash write with `composer.S || !uf3.a(composer.L(), compositeKeyHash)`. The row and column cases further down take `localMap` the same way. None of these names says what the value is, and the comments next to them already have to explain the meaning.

The fix I want is a pure rename, applied the same way across the codebase. `v41.a` becomes `ComposerSentinels.EMPTY`, `kb4.b` becomes `EmptyModifier.INSTANCE`, `n55` becomes `StateMap` and `uf3.a` becomes `Equality.areEqual`. I could leave the old holders in place and add aliases, but then two names point at one thing, and the sentinel is compared by reference elsewhere. A second alias object would break that silently, so I want exactly one declaration of each. That is also why I would not leave the old names here with comments; the sibling classes are being moved to the new names at the same time.

In this file I am also changing the declared type of `modifier` from `kb4` to `Modifier`. Widening the local should be harmless. It is passed to `db9.d(composer, modifier)` and probably to other builders, so I still need to check every use inside the switch. Any call that needs the concrete type would stop compiling instead of misbehaving, and that is the failure mode I want. `emptySlot` keeps its `cw7` type. The `StateMap` locals go straight into `qc9.g(o41.e, composer, localMap)`, so that parameter type has to agree with the renamed type.

The equality helper deserves care. `composer.L()` returns an `Object`, and `compositeKeyHash` is an `int` that gets boxed. The renamed helper must keep the same null-safe `equals` semantics, not identity, or the hash would be rewritten on every pass. The comment here says the rewrite happens only when `S` is set or the stored value differs. The row and column cases derive the hash from `Long.hashCode(composer.T)`, and I leave that alone.

Other files use the same four symbols: the item-content lambdas, the block dispatcher, the case renderer, and the `equals` methods in the session, credential and timeout classes. The serialization missing-field helper is being renamed in the same sweep. All of them have to move together or the build breaks. A test should confirm that the rename keeps behaviour. On recomposition with the same `T`, the hash setter is not called again. On first composition the remembered-value check against the sentinel still creates the value exactly once. `equals` on the data classes still treats two nulls as equal and a null against a non-null as different.